The sketch drawing screen, like several neighbouring screens, calls its helpers through short names that say nothing: kl4, wu1, ka6 and fr3. Nobody can tell from a call site whether it converts dp to pixels, logs an analytics event or checks storage permission without opening the helper. These screens should read plainly, with each call's purpose clear from its name. Behaviour must not change: spacing, analytics event names and values, and the save flow (save at once if storage permission is held, otherwise ask and save on grant) all stay exactly as they are.

This activity uses four helpers with unclear names. kl4.a turns a dp float into a pixel value for the item spacing. wu1.j and wu1.h send the "save" and "generate_draw" analytics events, each with a boolean. ka6 with fr3 handles storage permission: ka6.d checks whether the permissions from AndroidPermissionUtils.storagePermission() are held, and the ka6.i(this).g(...).h(callback) chain requests them, with onGranted calling saveBitmap. The code works. The trouble is that a reader has to guess what each name means.

I'll keep every call site doing the same thing and only change what it calls. kl4.a becomes DensityUtils.dpToPxF, and kl4.b, which the guide dialog uses for integer dp, becomes dpToPx. The wu1 calls become AnalyticsHub methods named after their events: reportAiSketchResult, reportAiSketchValidity and so on. For permissions I'll use XXPermissions with isGranted, with(...).permission(...).request(...) and OnPermissionCallback. That is the well-known permissions API the chain already matches step for step, so writing a new wrapper would add nothing. One detail to watch: those methods take varargs, and storagePermission() probably returns an array, so it needs the spread operator at both the check and the request.

The same helpers show up in other files, so I'll rename them there too: SketchLoadedActivity (crop events, generate_upload, entry tracking, preview shrink sizes), SelectStyleFragment, and GuideEditDialog. In GuideEditDialog the animator types become ValueAnimator, Animator and AnimatorListenerAdapter from nineoldandroids. SelectStyleFragment has a comment that names wu1.t, and it should name the new method instead. Some imports, such as kd and js, are still unclear to me. I'm leaving those alone for now and will look at them separately. I also need to check that no caller still uses the old names once everything is renamed.

Tests should hold behaviour exactly as it is. The dp values (6.5, 40, 100 and so on) must give the same pixels. The analytics event strings and boolean arguments must match what was sent before. When permission is already granted, saveBitmap runs right away. When it isn't, a request is made and saveBitmap runs only in onGranted.